The zone list in the room overview does not build. The zone cell adapter declares its click callback with the wrong arity, reads the lights, shades, audio and awnings status through a Kotlin accessor whose JVM name collides with the generated getter of the raw String `status` property, and its click listener reaches the adapter through the view holder in a way the holder does not support. I want the zone adapter to compile and behave as intended. Tapping a zone should report its floor, zone, zone status and scenarios, and each status row should still show its mode icon and label.

`ZoneAdapter` stores a `clickListener` typed as `Function5<DsFloor, DsZone, DsZoneStatus, List<? extends DsApplicationScenario>, Unit>`. That is five type arguments, but a `Function5` takes six, because its five parameters come before the return type. The listener is invoked with four values: floor, zone, zone status and scenarios. So the correct type is `Function4`. Both the field and the constructor parameter need the change, and so does the unchecked cast that narrows the wildcards. The import changes with them. The comment's reasoning for that cast still applies, because the listener only consumes the values.

The status rows are the second problem. Each of `DsApplicationStatusLights`, `DsApplicationStatusShades`, `DsApplicationStatusAudio` and `DsApplicationStatusAwnings` has a `status` String property and a `fun getStatus()` that maps the raw value through `fromApi`. On the JVM both compile to `getStatus()` with no parameters, so Kotlin rejects the classes. Even if they compiled, Java could not choose between the two methods. In this adapter, `extraStatus.getStatus()` is meant to return the mode enum, not the String.

I could rename the Kotlin function. That would break any Kotlin callers that expect `getStatus()` to return the enum. Annotating it with `@JvmName("getStatusMode")` keeps the Kotlin API unchanged and gives Java a separate name. Java then sees `getStatus()` as the String getter and `getStatusMode()` as the mapped enum. That decides the four call sites here: each branch that does not use a scenario should call `getStatusMode()` and keep its typed local. The null check then works the same as before. When the mode is null, the loop continues, skips the `setVisibility` call, and that row stays GONE. Note that `fromApi` receives an empty string for a null raw status, never null. A null mode therefore comes from `fromApi` rejecting the value, not from the raw field.

The third problem is in `ZoneClickListener`. It calls `holder.getZoneAdapter()`, but `ZoneViewHolder` is an inner class with no such accessor. The listener needs the enclosing adapter to reach `clickListener`. I will give `ZoneViewHolder` a public final `this$0` field initialised to `ZoneAdapter.this`, and have the listener read `holder.this$0.clickListener`. A getter would also work, but `ChipViewHolder` is already read through a `this$0` field. Following that pattern keeps the listeners consistent, and the odd name is what those call sites expect. The listener still passes the zone it captured at construction, so a rebound holder reports the original zone. That behaviour stays as it is.

The same build fix extends further. The scenario click and long-click listeners call `f()` on their holders where `getAdapterPosition()` is meant. `ApplicationTypeViewModel` builds its list with an unclear `g.E(...)` that should be `CollectionsKt.listOf`. The other Kotlin status classes and their Java callers also need a look for the same `getStatus` clash.

A test should check that a tap on a zone cell invokes the four-argument listener with the captured floor, zone, status and scenarios. For each of the four application types, it should check that a raw status `fromApi` recognises shows the matching icon and label. It should also check that a status `fromApi` maps to null leaves that row GONE. A small unit check that `getStatusMode()` returns the enum while `getStatus()` still returns the String would guard the naming.